The hand-written Apollo adapters refer to operation result classes by custom names, such as PushAnalyticMutation.PushAnalyticData and PushAnalyticPayload, ExamViewQuery.ExamViewData and GetUsernameData. Those names don't match the conventional Apollo Kotlin naming. The push-analytic adapter should work against PushAnalyticMutation.Data and PushAnalyticMutation.PushAnalytic, so the adapters line up with the operation classes and compile against them consistently.

PushAnalyticAdapter is declared as Adapter<PushAnalyticMutation.PushAnalyticData>. Its fromJson reads an optional pushAnalytic of type PushAnalyticPayload and wraps it in PushAnalyticData. Its toJson writes the "pushAnalytic" name and then delegates to ObjectAdapter(ResultWithDataAdapter, false).nullable(). The operation classes are moving to the standard Apollo shape, with a nested Data type and a field type named after the field (PushAnalytic). Once that happens, these references stop resolving.

I'll do a pure rename. The adapter type, the fromJson return type and local variable type, the constructor call, and the toJson parameter all move to Data and PushAnalytic. The parsing loop and the null handling stay the same: pushAnalytic is still null when its key is absent. The nullable ObjectAdapter wrapping also stays. ResultWithDataAdapter has to switch to PushAnalyticMutation.PushAnalytic at the same time, or the nullable wrapper's type won't match value.pushAnalytic. The sibling adapters get the same rename to Data: ExamAdapter7, UpdateProfileAdapter, UsernameAdapter and FeedbackAbilityAdapter. The PushAnalyticMutation class itself and any call sites probably need the matching renames too, and I still need to check those. A test should round-trip a response with pushAnalytic present, absent, and explicitly null, and confirm the resulting Data matches.